The Profile tab has no place yet to see a member's passes. Users need a Passes page that lists the selected user's active passes and then their inactive ones, and that can also show a pass's activation date when the view config turns that on. The page has to work for the primary user and for a selected family member, and it needs to pull passes from every site the signed-in user belongs to. Reopening the page should not fetch everything again unless the user asks for a refresh.

Right now the Koin setup in this file covers the family accounts features. It has factories for things like SetSelectedConnectUserProfile, GetRelatedUserIdentityInfo and GetSelectedUserBusinessLink. The profile module registers login status, primary identity info and the primary Connect user profile. Nothing in that graph provides passes, user sites, or the subscriber client profile or check-in id for the selected user. So the new Passes page's view model, PassesListViewModel, cannot be built, and ProfilePassesFragment, which gets it with `by viewModel()`, would fail when it opens.

The data layer is already written. UserPassesRepositoryImpl takes a ConnectUserService and caches results per PassesQuery until a ClientSource.Refresh arrives. UserSitesRepositoryImpl takes a ConnectUserProfileRepository and a PasswordAuthorizationRepository. It keys its cache on the access token's userId, so a different sign-in does not see stale sites, and it emits an empty list when nobody is signed in. What is missing is the wiring.

Most of the new registrations go into profileModule:
- The two repositories as singletons bound to their app.repository interfaces, so the in-memory caches live across screens instead of resetting each time.
- A ClientsService built from the shared Retrofit.Builder with the REST base URL qualifier and the authenticated OkHttp client, the same way other services here are probably made.
- ClientCache2 as a singleton.
- The subscriber client profile and check-in id repositories with their interactors.
- GetActivePasses, GetInactivePasses, GetUserSiteIds, GetUserSites and GetUniqueAppSiteIds as factories, since they hold no state.
- PassesListViewModel as a viewModel with five dependencies.

GetSelectedSubscriberClientId belongs to the family accounts domain, so I register it in familyAccountsModule next to SetSelectedConnectUserProfile, not in the profile module.

The main risk is the constructor arity in each `get()` chain. Koin resolves these at runtime, so a wrong count or a missing binding only shows up when the fragment opens. SubscriberClientProfileRepositoryImpl takes three dependencies and GetSubscriberClientProfile takes four. Those dependencies have to resolve to types that already exist in the graph, probably ClientsService, ClientCache2 and the auth repositories. I need to check each constructor against these counts.

I also need to confirm that ConnectUserService and ConnectUserProfileRepository are already bound somewhere. I also need to confirm that nothing else already registers ClientsService or ClientCache2, since a duplicate definition would override or clash. The restApiQualifier and authenticatedOkHttpClientQualifier symbols, plus the Retrofit and HttpUrl imports, need to be reachable from this file. The new imports are inserted after the existing com.weldaza imports and before the org.koin ones rather than kept in order, which is fine for Kotlin.

For tests, a Koin `checkModules` (or verify) pass over familyAccountsModule and profileModule would pin down that every definition resolves, including the PassesListViewModel. On the data side:
- UserPassesRepositoryImpl returns the cached list for the same query and refetches on ClientSource.Refresh.
- UserSitesRepositoryImpl emits an empty list with no access token, drops duplicate site ids, and refetches when the userId changes.
- The view model rebuilds its view state when either the passes or the view config changes.